In BaseAdLoader, some names no longer say what the values are. In notifyError the first parameter is called code, yet a different value is what reaches the listener as the error code. handleResult has a capitalised local named Param. Renaming these should make the code easier to read without changing behaviour.

Today handleResult takes an Object named obj and casts it to AdItem. It then walks the collected list and, for each non-null IndexAware element, stores the cast in a local called Param before calling setIndex(position). The capitalised local reads like a type, and the temporary adds nothing. I will inline the cast and rename obj to ad, since the value is the ad item. notifyError is the more misleading case. Its first argument is named code but is never used, and the value it forwards as the listener's error code is the one called status. I will rename the parameters to mode, type, code and message, so the forwarded value carries the name code.

Java parameter names are not part of a method signature. The overrides still match whatever interface declares them, and callers are unaffected. The order of the forwarded arguments also stays the same: the second, third and fourth parameters still go to onError, and the first is still ignored. The declaring interface may use other names, so it probably deserves a look for consistency. A test should pin down three things: onError receives exactly the last three arguments in order, IndexAware items still get their index, and a null listener is tolerated.